On the clean screen, unchecking one APK or cache entry clears the group's checkbox icon. Tapping that group checkbox afterwards should select the whole group again. Today it does not, because the group still behaves as fully selected. The selection and the size shown then disagree with what the user sees.

When an item in the cache or APK list is toggled, the code checks whether every item is selected. If so, it sets cacheSelected or apkSelected to true and shows the checked icon. Otherwise it only swaps in the unchecked drawable and leaves the flag alone. So after one item goes off, apkSelected is still true behind an unchecked icon. The group click handler probably toggles on that flag, which means the next tap deselects instead of selecting all. The fix is to clear the flag in both else branches, next to the icon change, so the flag and the icon always match. I keep the flag as the single source of truth rather than inferring state from the drawable.

In the existing test, one APK row is unchecked and the size reads 5.17. The new check taps iv_apk_select and expects 5.55, meaning the whole group is selected again. It then unchecks the same row and expects 5.17 again. The cache group gets the same fix, though the test only exercises the APK group.